The product list's sort test picks "Price, high to low" by list position, calling clickOnItem(3) on the dialog's shadow. It should pick the option by its visible label, the way a user taps it. Then a reordering or relabelling of the sort options cannot silently send the test to a different option.

Right now ProductListTest opens the sort dialog by tapping linear_layout_sort. It then takes ShadowAlertDialog.getLatestAlertDialog() and calls Robolectric's shadowOf(sort).clickOnItem(3). That index is a hidden assumption about the order of the sort options. It also skips the real view tap path that the rest of these screen tests use through tap and awaitText. The filter test and the currency test drive their dialogs the same shadow way. I mean to change them in the same way so the dialog handling is consistent. For currency there is no fixed label, so I find the TextView whose text starts with "CAD" after laying out the decor view.

Here I use awaitText on the dialog window's decor view to look up "Price, high to low" and tap it. That needs no separate layout step. This removes the shadowOf import and the AlertDialog local. The existing assertions stay and should still pin the outcome. "Ankle Sock 07" comes first among 25 titles. A graphql request carries Collection/306 with sortKey:PRICE and reverse:true. That proves the labelled option maps to the right query.